The curtain/flight branch in `Sprite` compares `animId` against 24 and 25 through casts to `short` that add nothing. They make the conditions harder to read. I want these checks cleaned up to match the cast-free comparisons being tidied elsewhere, with behaviour unchanged.

In mode 0 of case 3, the code moves to flight phase 1 and resets `GameCanvas.curtainX` when `isReady()` is true, `animId` is 25 and the curtain's distance from `screenWidth` is at least half of `lastIndex`. When `animId` is 24 and `isReady()` is true, it plays effect 8195 instead. Both tests wrap `animId` in `(short)`. The same kind of noise is being cleared in `GameCanvas`: redundant `(int)` casts on `spaceWidth` and `frameHeights`, and a needless copy of `peakHeight`. I want this branch to read the same way.

Dropping the cast only preserves behaviour if it truly is a no-op. That holds if `animId` is declared `short` or narrower, which it probably is, but I still need to check the field's declaration. If `animId` were an `int` holding values outside the 16-bit range, the cast would have been truncating, and removing it could change which branch fires. I'm simply removing the cast rather than rewriting the conditions, because the comparisons themselves are correct. A test should pin down two things. With `animId` at 25, `isReady()` true and the curtain far enough away, the code still enters flight phase 1. With `animId` at 24 and `isReady()` true, it still plays effect 8195.